On the company-info screen with the map, things break when there is no map or no location permission. If the map cannot be created, for example offline, tapping a company in the nearest-companies list does nothing. The name and address labels stay unchanged, and the email and phone buttons keep pointing at the previous company. If the location permission was never granted, the markers and the initial camera move never appear at all. Picking a company should always update the labels and the contact targets, with or without a map. The markers should show regardless of whether location access was granted.

Today the list's onItemClick handler wraps everything in a check that googleMap is not null. That covers more than the camera animation. It also covers storing selectedPosition, setting shortestDistanceCompany and shortestDistanceCountry, storing selectedcompanyEmailId, and parsing phoneArray from slot 5 of the company's entry. So when the map is absent, the whole selection is silently dropped. The email and phone buttons then act on stale data, or on none.

The fix in the handler is to narrow the null check so it only guards googleMap.animateCamera. I still want to build the CameraPosition from slots 0 and 1 either way, so that a malformed coordinate still ends in the existing catch, as it does now. The bookkeeping runs unconditionally: the selected position, the text labels, the email and the JSONArray built from the stored string. I considered creating the map lazily or showing an error instead. But the user's choice of company is independent of the map, and the labels and buttons are the real output here.

The second problem is in the map setup block. It calls googleMap.setMyLocationEnabled(true) directly, and the existing comment admits that a SecurityException from a missing permission falls into the catch and skips adding markers and moving the camera. Rather than requesting the permission here or splitting the try block, I pass the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION into setMyLocationEnabled. With a grant the layer turns on; without one it is simply off, and the markers and camera still go ahead. This needs imports for ContextCompat, Manifest and PackageManager, which I should check are present. I should also confirm whether coarse location alone is enough. For now I am checking only the fine permission, since that is what I name.

Third, right after that try/catch, googleMap.setOnMarkerClickListener is called unguarded. If initilizeMap leaves googleMap null, the setMapType call throws and is caught, but the listener registration then throws a NullPointerException outside the catch. An early return when googleMap is null avoids that. Nothing after it needs the map, though I should look over the rest of that method to be sure no non-map setup lives below the listener and would be skipped.

Edge cases: selecting a row whose entry has fewer slots still throws inside the try, as before. A null map now leaves the camera untouched but fills the labels. Tests should cover two cases. First, with googleMap absent, a click on the list updates the company and address labels and leaves the email and phone targets matching that row. Second, with the location permission denied, the activity still adds the company markers and registers the marker listener instead of skipping them.